On the help screen, each time the FAQ list loads, another listener gets attached to the search field, and earlier ones are never taken off. After the list has loaded several times, typing in the search box sets off every stale listener. Extra work is done and old lists may be filtered. Searching should only ever filter the FAQ list currently on screen.

When a successful reply arrives, the callback builds a fresh FaqsListAdapter from mFaqs, sets it on mHelpListView, and calls mSearchField.addTextChangedListener with a new anonymous TextWatcher. Nothing tracks or removes the watchers added earlier. If the reply handler runs more than once, for example on a retry or reload, the field collects one watcher per reply. Each keystroke then runs onTextChanged once for every stale watcher. Those watchers probably still point at adapters from earlier replies and filter lists that are no longer on screen, and they keep those adapters alive.

I'll keep the current watcher in a nullable fragment field, mSearchWatcher. Before building a new one, I remove the previous watcher if there is one. Then I assign the new watcher and register it. I considered keeping one watcher and swapping only the adapter, but the watcher body refers to the adapter created in that reply, so replacing the whole watcher is the smaller change. On the first reply the field is null and nothing is removed. A test should load the list twice, type a query, and check that only the current adapter's filter runs, and that it runs once.